The wrapper for opening the list-room-listen dialog names its first parameter roomId in this directions class. It is passed on as the dialog's topic name, and the parameter names disagree from screen to screen. Callers who use named arguments get misled. The wanted outcome is one naming, topicName and topicId, used the same way everywhere, with an accurate doc comment.

Right now DialogKickedByModDirections exposes openListRoomListenDialogFragment(roomId, topicId). It forwards both values in order to MainNavGraphDirections.openListRoomListenDialogFragment. The sibling directions classes each call the first and second slots something different: roomId with title, roomName, searchWord, from or topicId. The second slot is the topic id, but the first is labelled roomId. A caller reading that would pass a room identifier where the dialog probably expects a topic name. I'll rename the first parameter to topicName. I'll also reword the KDoc so it talks about an absent topicName or topicId rather than "both ids". Position and nullability stay the same, so positional callers behave identically.

The same rename has to land in every other generated-style directions class, so they all match. I still need to search for any callers that use the old names roomId, title, roomName and the rest as named arguments, because those won't compile after the rename. A test should check that the returned NavDirections carries topicName and topicId under the expected argument keys, including when either one is null.